The ad component builds its network monitor with a two-integer constructor and needs it to be usable as one of its providers. Today the monitor offers neither, so the component cannot be wired up. It should report the current network capabilities as a set, empty when none are known.

Right now the monitor is a plain final class with a public networkCapabilities field. Its existing constructor takes a ConnectivityManager and, in some branches, leaves networkCapabilities null. The component code calls new NetworkMonitor(4, 0) and treats the monitor alongside other Provider values, so I need the (int, int) constructor and the Provider interface. The two ints carry no meaning I can use here, so I ignore them and delegate to the existing constructor with a null manager. I still need to check that the existing constructor tolerates a null manager without throwing.

For get(), Set.of rejects null elements, so I return an empty set when capabilities are null and a singleton set otherwise. I read the field while holding the class lock so the read is consistent with any writer that uses the same lock. I still need to confirm which lock the existing writers use, and that Set.of is available for the project's minimum API level. A test should pin down two things: the int constructor builds a monitor without a manager, and get() yields an empty set with no capabilities and a singleton set holding the stored object otherwise.